Two problems in the map screen. When the activity is destroyed while the timed path message dialog is still up or waiting to be auto-dismissed, the dialog can outlive its window and the delayed dismissal still runs against a finished activity. Separately, address searches that contain characters like "&", "#" or non-ASCII letters produce broken search requests or wrong results. Both should behave correctly: no lingering dialog or callback after teardown, and any typed address searched as entered.

The path message dialog is created as an AlertDialog, stored in pathDialog and shown. Then a fresh Handler on the main looper posts a delayed runnable that dismisses it if it is still showing. That anonymous Handler can't be reached afterwards, so onDestroy cannot cancel the pending runnable. onDestroy destroys the speech recognizers but never touches pathDialog, which leaves a showing dialog attached to a dead activity. I'll keep one Handler as a final field, pathDialogHandler, and post the delayed dismiss through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null), dismiss pathDialog if it exists, and null it out. Clearing all callbacks is fine because this handler is only used for the dialog. Cancelling per runnable would mean keeping a reference to each runnable, which gains nothing here.

The address search builds the Nominatim URL by only swapping spaces for "+". Any reserved character in the query then breaks the query string. Uri.encode covers everything except letters, digits and the characters _-!.~'()*. It turns spaces into "%20", which the server should accept just as it accepts "+". The trimmed addressQuery kept in preferences stays unencoded. Tests should check that a query like "A & B #1" comes out fully percent-encoded, and that destroying the activity during the delay leaves nothing showing and no callback pending.